Tween calls across the UI pass bare integers for the animated property: 10 for alpha, 2 for Y position, 1 for X position. Readers have to depend on scattered comments to know what each number means, and a typo silently animates the wrong property. Every call site should name the property it animates. Animation behaviour must stay exactly as it is.

In GuideChargeBarController, the method that pulses powerIndicatorUp and powerIndicatorDown first kills their existing tweens. It then starts infinite yoyo tweens toward 0.3 over 0.5 s, and passes the magic number 10 as the tween type. Elsewhere in the project the same 10 is explained only by comments such as "10: alpha". The Y position uses 2 and the X position uses 1. The type constants already exist as named members on SceneNode.SceneNodeAccessor: ALPHA, POSITION_Y and POSITION_X. Here I reference SceneNode.SceneNodeAccessor.ALPHA, which means importing SceneNode.

I would rather use the accessor's own constants than define local ones in each class, so there is a single source of truth. The sibling files get the same treatment. Those are GuideGameMenu, HallWindow, GamePopChatWidget, MissionWindow, CoverScene, RoomUnitButton and AWorldBossButton. Comments that only decoded the number can go. The values must match exactly. ALPHA has to equal 10, otherwise the indicators would animate something else, so I should check that constant once. A quick manual check that the indicators still pulse in opacity is enough; nothing else changes.